Sharing a photo from the photo viewer fails or breaks in builds whose application ID differs from the one hardcoded in the file-sharing code. The share URI should use the running build's own provider authority, so every build flavour can share photos.

Right now ViewPhotoFragment builds its share URI with FileProvider.getUriForFile and a fixed authority string, "com.adaptperformanceandtraining.adapt.own" plus ".provider". The comment above that call already says the authority must match a FileProvider declared in the manifest, or getUriForFile throws. So any build whose package isn't that one probably has no matching provider, and the share fails. The same hardcoded pattern sits in DebugFragmentLegacy and WebFragment. WebFragment even uses a different literal, "com.example.trainer.own", which shows the literals drift.

I'll build the authority from BuildConfig.APPLICATION_ID plus ".provider" and import com.jallafen.android.common.BuildConfig, doing the same in the other two call sites. One catch: this BuildConfig belongs to the common package. Its APPLICATION_ID is being set to "com.jallafen.android.common", while FLAVOR still reads the old ID. I still need to check that the manifest's provider authority really matches what APPLICATION_ID resolves to at runtime. A test should confirm that sharing a photo produces a URI without throwing in each flavour.